Several Robolectric Compose UI tests (the debug screen test, the search previews test, the post-action bottom sheet test and the user settings screen test) set content through the standard compose test rule. That rule launches a bare ComponentActivity, which the app's manifest does not declare, so under Robolectric the activity may fail to resolve and the tests break before any assertion runs. These tests should start reliably without each one having to fix up the test environment itself. While here, the debug screen test's setup should be trimmed so it only checks what it is meant to check.

Each of these test classes declares its rule as `@get:Rule val rule = createComposeRule()` and calls `rule.setContent`. The rule starts a plain ComponentActivity. Robolectric resolves activities through its shadow package manager, which is built from the app manifest, and ComponentActivity is not declared there. The fix is to register that activity with the shadow package manager before the compose rule starts its activity. Adding ComponentActivity to a debug or test manifest would also work, but it means managing manifest merging per module. A small shared helper keeps the fix next to the tests that need it.

I'm adding an extension on ComposeContentTestRule, `inComponentActivity()`. It returns a RuleChain whose outer rule calls `shadowOf(context.packageManager).addActivityIfNotPresent(...)` for ComponentActivity and then wraps the compose rule. Ordering is the tricky part. The registration has to happen before the compose rule's activity launch, so it must be the outer link, and the compose rule must be the inner one. Because the chain is now the JUnit rule, `rule` becomes a plain private val used for `setContent` and node lookups, and the chain is exposed as the annotated `rules` property. Using `addActivityIfNotPresent` means registering twice does nothing, which matters because every test method goes through it. All four test classes get the same two-line change plus the import.

In the debug screen test I'm also rewriting the `DebugUiModel`, `LoginWithTokenUiModel` and `Features` constructions with positional arguments instead of named ones. Positional arguments depend on declaration order, so I need to check that the order of API environment, login, deeplink, configs, features and actions still lines up. I'm also dropping the second `performTextReplacement` on the "8081" field, the one that types "port". After this, the test exercises one replacement with "9000", and the assertions on `events` need a look so they no longer expect anything from that non-numeric input. The tests should show that each affected screen renders and responds to clicks once the activity can be resolved.